The app shows its validation and error messages through two toast helpers on DoorUtilities, showToast and showToast2, and different screens call different ones. Examples are the primary and secondary IVR dialogs, poll creation, the AB code dialogs and the approval-pending screen. The result is that the same kind of feedback ("Invalid number", "Invalid OTP", server error messages) can be presented differently depending on where the user is. Every one of these messages should go through the single standard toast, so feedback looks and behaves the same throughout the app.

Today the primary IVR edit dialog calls DoorUtilities.getInstance().showToast2 for every user-facing message. These include the empty-number prompt, "Invalid number", "This IVR number is already saved", "Invalid OTP", and the msg from a server response when the OTP request or the primary-number update does not succeed. The same pattern shows up in the secondary IVR dialog, ActivityCreatePolls, AbCodeDialogFragment, VerifyOldAbCodeFragment and the showRedToast helper in ApprovalPendingFragment. The reason for the inconsistency is simply that two toast entry points exist and callers have drifted between them.

Each call already passes a message and a context in that order, so I can switch the callers to showToast with the same arguments. I don't need to change the arguments or wrap anything. One thing to check is whether showToast accepts a nullable message. Several callers pass responseModel?.msg or object1?.msg ?: null, so the parameter types need a look to confirm those calls still compile and don't crash on null. The context passed in is sometimes a fragment's possibly-null context or activity, and sometimes the app context, as in ApprovalPendingFragment. showToast should probably cope with all of these the same way showToast2 does. This change only migrates callers. It leaves the surrounding logic alone, including the odd branch where an sts of 0 shows a toast while other statuses update the intercom. Whether showToast2 can then be removed depends on whether any callers remain elsewhere, which I'll search for.

A test or manual check should trigger each path: an empty number, an invalid number, a duplicate IVR, a wrong OTP and a failed server response. It should confirm that the standard toast appears with the exact same text, and that a null server message doesn't throw.